The data binding classes in the app, including the background-and-text binding with a guideline, a background flag, a centered flag and a label, are written against cryptic names: single-letter ViewDataBinding calls such as K, O, G, I, L, q, D, H and Q, a binding component type called b_2, and an R.ViewIds resource holder. Nobody can tell what they do without tracing them. The bindings should read in the AndroidX data binding library's own terms (DataBindingComponent, R.id, mapBindings, executeBindings, setVariable and so on). Each binding must behave exactly as it does today.

Right now this binding maps its three views with ViewDataBinding.K. It tags the root view with ViewIds.dataBinding and then calls I() to mark everything dirty. D() does the binding work. It reads the dirty flags under a lock. It unboxes the background Boolean with O to pick between colorBackground and a transparent color fetched through G. It unboxes the centered Boolean the same way to choose the gravity. H() reports whether any flag is still set. I() sets the flags to 16L and calls L(). Q() routes variable ids 235, 44, 77 and 41 to the guideline, background, centered and label fields. After each assignment it calls q() and then L(). Any other id returns false.

The logic itself is fine. The trouble is that every name is meaningless. The behaviour matches the standard data binding lifecycle one to one. K collects the views, O unboxes a Boolean, and G resolves a color from a resource. D executes the bindings, H checks for pending bindings, I invalidates everything, and Q sets a variable. q notifies observers and L schedules a rebind. So I rename each call to its library name. The calls become mapBindings, safeUnbox, getColorFromResource, executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyChange and requestRebind. The component type becomes DataBindingComponent, and the tag key becomes R.id.dataBinding, with R imported directly instead of R.ViewIds. I considered keeping the short names and only adding comments, but that leaves every future reader decoding them again. The library names are already what the comments describe.

One subtle point is safeUnbox. Here O handles Boolean, and in the sibling bindings M handles Integer. Both collapse into one name, so I rely on overload resolution by argument type. That means the declared types of third, second, the count and the text color have to stay Boolean and Integer. If any of them were Object, the call would no longer resolve. The null case must stay as it is. A null background flag unboxes to false and gives the transparent color. A null centered flag picks the non-centered gravity.

The method renames are overrides, so they only compile if the base types declare the same names. GuidelineBindingBase probably declares these methods, and so does ViewDataBinding itself, so those need the same rename. The same goes for every other binding that overrides or calls them. DailyGoalBinding, TextCountBinding and TintedTextBinding follow the identical pattern and get the same treatment. The other bindings that are not part of this pass need a check too. After swapping the import to DataBindingComponent, I should go through every remaining reference to the old component type name in these classes, constructor parameters included, so nothing still points at b_2. The odd super.X field used for the context is unclear to me. I leave it as it is for now.

Nothing about the flag arithmetic changes. invalidateAll still sets 16L. The background mask, the gravity mask at 20L, and the 256L/128L and 64L/32L branch bits all keep their values. The order of notifyChange before requestRebind in every setVariable branch is kept as well.

A test should pin down the unchanged behaviour under the new names. A fresh binding should report hasPendingBindings as true and false after executeBindings. setVariable should return true for 235, 44, 77 and 41 and false for any other id. A null or false background flag should give a transparent root background, and true should give the theme's colorBackground. Toggling the centered flag should switch the gravity. Setting a variable should mark the binding pending again.